The request classes' setters all take a parameter called `str` (or `bool`), which tells readers, IDE hints and generated docs nothing about which field is being set. Each setter's parameter should carry the name of the field it assigns. This makes the request models easier to read and maintain, with no change in behaviour.

In BaseRequest, each setter (setActionId, setAuthType, setAuthorization, setChannelId, setClientId, setCustomerId, setxCorrelationId, setXVersion) takes a String named `str` and assigns it to the matching field. It works, but the parameter name hides intent. BaseRequestHeaders, the registration OTP requests, and the doc-ID and debit-card verify requests follow the same pattern, so I am renaming across all of them. Where a field's spelling differs from its setter, as with `debitcardNumber` behind setDebitCardNumber, I match the field. I am not switching to a generated-setter approach. That would be a bigger change, and some setters carry `final` or `@Override` that I want to keep as they are.

The rename makes the parameter shadow the field, so every assignment has to keep `this.` on the left. Otherwise it silently assigns the parameter to itself. Method names stay the same, including the lowercase-x `setxCorrelationId`, so callers and serialization are unaffected. A simple set-then-get test per setter would pin down that each field still receives its value.